The schedule day time header crashes when the binding runs with no schedule set, for example before data arrives or when it is cleared. It should not crash. It should leave the header text empty (null) when there is no schedule, and otherwise show the general screen time or the from/to range.

Inside the block guarded by `(dirtyFlags and 5L) != 0L`, the binding takes `schedule!!` and assigns it to `day`. A null schedule therefore throws before the `view != null` check is even reached. Data-binding variables are usually null at first and only filled in later, so forcing non-null here is the wrong assumption. I'll keep `day` nullable and read `generalScreenTime` through a safe call. The from/to fallback, which calls `getString` with `lbl_schedule_time_range`, `day.fromHour` and so on, then only runs when `day` is not null. When `day` is null, `text` stays null, so the header is set to no text. I'm choosing this over returning early from the block because an early return would leave stale text from a previous schedule in the header.

A test should bind a null schedule and check that nothing throws and the header text ends up null. It should also check that a schedule with `generalScreenTime` shows the plural text, and that one without it shows the hour range. The surrounding code that sets the text on `header2` with the result probably needs a look to make sure it accepts null.